The housing development bank payment screen no longer lines up with the shared session, bill response and date helpers that the other payment screens now use. It reads the user's name where the agent ID is expected, reads reply fields under outdated names, and checks failures against an unclearly named class instead of the network library's server-error type. The screen should send the agent ID and read the status, total cost and credit flag the same way the other screens do. Server errors should show the "try later" message, and receipt images should be named from the current timestamp.

Today HousingDevelopmentBank takes the secret key from SessionManager and fills username from getUsername(). When the save-favourite reply arrives, it compares response.body().getResponse() against "Saved". When the bill enquiry reply arrives, it reads getResponse(), getTotalAmount() and getHasCredit() from BillDetails, along with amount, service name, commission and customer name, and then opens the confirm dialog. All three failure callbacks branch on SocketTimeoutException, then on an imported class whose name, r, says nothing about what it is, then fall through to a generic message. The receipt file name is built from the service number plus dates.getCurrentDate().

The shared pieces have moved to one vocabulary. BTechBill, RenewART and SendSignal now take the agent ID from the session and read getStatus(), getTotalCost() and getHasEnoughCredit() from their responses. They also test failures against com.android.volley.ServerError. This screen still uses the old names, so it falls out of step with them, and it may no longer compile once the old accessors are gone. I want it to match the others rather than keep a local variant.

I could add aliases such as getResponse() and getTotalAmount() so this file stays untouched. I prefer to change the call sites instead. Aliases would leave two names for the same field, and the neighbouring screens have already dropped the old ones. The username field keeps its name but now holds getAgentId(). That is the smallest edit and mirrors how BTechBill puts the agent ID into lang. The request that sends it should probably be checked to confirm the server expects an agent ID in that slot. For the failure branch, I import ServerError and test against it so the err_try toast has a named, readable condition. Whether a Retrofit failure can ever carry that type still needs a look. The timeout and generic branches stay as they are.

Some behaviour is unchanged and I should keep it so. The reply comparisons remain exact string matches against "Saved" and "Success", and any other text is still shown to the user unchanged. Bill fields are still stored only on "Success", so a later failed enquiry leaves the earlier values for showConfirmDialog and requestPayment to use. A reply whose status is absent would make equals throw, just as a missing response value did before. The file name still starts with "card" and ends in ".png". Only the date part now comes from getTimestamp(). How finely that timestamp resolves decides whether two cards for the same number can still overwrite each other, so I should check it rather than assume.

Beyond this file, the same renaming applies to the other payment screens, and several already follow it. DateTimeProvider, or whatever class dates is, must expose getTimestamp(). SessionManager must expose getAgentId(), and BillDetails must expose getStatus(), getTotalCost() and getHasEnoughCredit(). I also need to search the rest of the project for leftover uses of the old names and the unclear import.

A test should fake the favourite call returning a status of "Saved" and confirm the success path runs. It should fake an enquiry returning "Success" and confirm that totalAmount and hasCredit come from total cost and the enough-credit flag before the dialog opens. It should also confirm that a non-success status leaves those fields untouched. Another test should feed a ServerError into each failure callback and expect the err_try toast. A last check should verify that the saved file name is "card" plus the service number, the timestamp and ".png".